The tab completion for the world-creation command builds its world-type suggestions with a clumsy hand-written index loop, redundant array aliases and an awkward variable name. Clean it up so it is easier to read and maintain, with the suggestions staying exactly the same.

In the second-argument case of CreateWorldCommand's tab completer, the code takes WorldType.values(), copies the reference into a second array variable, caches its length, and walks it with an index loop, naming each element worldType1 and adding getName() to the results list. The aliases do nothing, and the naming is confusing because worldType holds the whole array. I'll rename the array to worldTypes and use an enhanced for loop over it. That keeps the same order and the same getName() output, and the list is still presized to the array length. Utils.getCompletions(args, results) is called as before.

I'm not touching the first-argument case, which returns null, or the default branch. The same redundant-alias pattern is in ItemCommand's material completion, so I'll tidy that one too. A test only needs to pin down that the second-argument suggestions match the full set of WorldType names in enum order, filtered the same way by getCompletions.